Rounded-image transforms that share a radius and mode but differ in size, reflection mode or margin are treated as the same transform. Glide can then hand back a cached bitmap meant for another configuration. Each distinct configuration should get its own cache entry.

Right now getCacheKey in GlideRoundTransform builds its string from the class name, radius and mode only. The doc comment says equals, hashCode and the digest all derive from this key. So two instances with different width, height, reflectionMode or margin compare equal and produce the same digest. A bitmap rendered with one margin or reflection setting can then be served for a request that asked for another. The clean fix is to put every field that affects output into the key, which keeps equals, hashCode and the digest consistent without touching them one by one.

I'll append width, height, reflectionMode and margin, separated by underscores, and update the comment to match. I should check that those fields really feed the drawing code and that none are missing. Existing cached entries will just miss once. A test should show that instances differing only in width, height, reflectionMode or margin are unequal, and identical ones still match.